The SDK code carries misspelled identifiers, such as hideActivtiy, onDestory, curentRequestOrderid and doInvalFriends. Payment types are also compared against bare numbers like 1, 2 and 3 in several places. This makes the code hard to read and easy to get wrong. The wanted outcome is correctly spelled names and named payment-type values used the same way everywhere, with no change in behaviour.

Yogrt2Activity.createOrder picks the Mog card-number flow by checking product.getType() == 3. ChoosePayTypeFragment and the Google product filtering in Yogrt2ActivityCycle use the same kind of literals, with 1 for Google and 2 for SMS. Anyone reading these has to know the numbering. I'll give the three types named constants in a shared PayUtils so every site reads the same meaning. Keeping them private to each class would still let the numbers drift apart. The values must stay 1, 2 and 3, because they come from ProductInfo.getType().

The renames are hideActivtiy to hideActivity, and onDestory to onDestroy on the activity cycle, with the onDestroy override updated to match. The public hideActivity rename will break any caller elsewhere, probably the dialog fragments, so I need to find and update them all. The static destory() on Yogrt2ActivityCycle, called from YogrtSdk2, also needs renaming, along with its caller. None of this should change behaviour. A test should check that a type-3 product still opens the Mog pay action and that Google products still pass the country filter.